When there is no internet connection, the beta tester feedback calls show the offline error and then still try the network request anyway. That request then emits a second, conflicting result after the error. With no connection, the flow should stop at the offline error and emit nothing more.

In getMicroV2FeedbackData, the flow emits Loading first and then checks NetworkUtils.isInternetAvailable(). When that check fails, it emits an Error built from no_internet_connection_msg. Execution then falls through to service.getMicroV2FeedbackData(fromId), so a request goes out while offline. That request probably fails and emits a second result, which can overwrite the offline message or confuse collectors. The comment above the check even describes this carry-on behaviour. The second function, which builds the header map from getHeaderMap, has the same fall-through after its offline Error.

The fix I want is to end the flow with return@flow right after each offline emit, and to reword the comment so it says the request does not run. I prefer this to wrapping the request in an else branch because it keeps the happy path flat and matches the early-exit intent. Loading still goes out before the check, so collectors see Loading, then Error, then completion. A test should mock isInternetAvailable to false and then check two things: the flow emits exactly Loading followed by Error with the no-connection message, and the service is never called.